The custom message providers in the conversation message list no longer line up with the message-list API they are written against. They extend BaseMessageProvider, type their listener parameter as ViewProviderListener, and AvatarPairProvider pulls AppSettings from the config package. The module's providers need to build again against the current base class and listener interface, and the settings import needs to follow its present package. That way match, chat-request, local and unknown messages render in the chat list again.

AvatarPairProvider extends BaseMessageProvider<MatchMessage>, and two of its overrides take the listener: the click handler and the bind method. Both take a ViewProviderListener<UiMessage>. The class also imports AppSettings from config. The same drift shows up in LocalMessageProvider, ChatRequestProvider and UnknownMessageProvider. XTime goes furthest: it extends QSListener and uses OIDThumbnail and FHDebug where the others use UiMessage and the listener type, and it refers to MediaBean and ARouterHolder. The clear cause is that these providers name types the rest of the module no longer exposes under those names. The fix is to move each one onto BaseMessageItemProvider and IViewProviderListener, and in AvatarPairProvider to take AppSettings from core. I'd rather change the callers than put back aliases or adapter shims for the old names. Shims would keep two vocabularies alive, and the override signatures have to match the base class exactly, so any leftover mismatch would stop compiling under its @Override annotation.

The behaviour of each provider should stay as it is. AvatarPairProvider still returns true from the click handler without acting, and it still binds the two avatar views. UnknownMessageProvider still returns false and sets the fixed unknown-message text. I still need to check that AppSettings in core offers the members AvatarPairProvider uses, and that BaseMessageItemProvider still provides mConfig with showContentBubble. A test should confirm that every provider compiles and registers, and that AvatarPairProvider's click handler still returns true.